The app's Glide module is never picked up, so images don't load through OkHttp and debug builds get no verbose Glide logging. The module's configuration should actually take effect at runtime. Network image requests should go through OkHttp as the class documentation says.

HttpsGlideModule extends AppGlideModule. Its documentation says it turns on verbose logging for debuggable builds and swaps every GlideUrl-to-InputStream loader for an OkHttp-backed one. Glide only finds an AppGlideModule through the generated GlideApp/registry. That generation happens only when the class carries the @GlideModule annotation and the annotation processor runs. Without the annotation the class is probably never instantiated, and none of its setup runs. I also need OkHttpUrlLoader imported so the registry replacement can refer to OkHttpUrlLoader.Factory. The loader probably sits in the okhttp3 integration artifact.

The fix goes beyond this file. The build needs the Glide annotation processor (kapt or annotationProcessor) and the okhttp3-integration dependency, and that still needs checking. If the integration library ships its own LibraryGlideModule, registering OkHttp twice should be harmless, but I should confirm it. A test should check two things: that Glide's registry uses the OkHttp loader for GlideUrl, and that the log level is verbose only when the app is debuggable.